When the SD-card recording lookup fails, for example on a malformed time string or a storage folder that can't be read, the caller's callback never fires, so the JS side hangs waiting for an answer. Failures should come back to the callback as an error status with a message.

Right now SdRecordInfo wraps the work in a try/catch. The catch only logs the throwable with console.log and returns, so a bad time string never reaches callback. Separately, factorialPaths calls file.listFiles() and iterates it directly. listFiles() returns null for a path it can't list, such as an unreadable directory. That throws inside the recursion and also ends up swallowed in the same catch.

I'll make the catch invoke callback with status "error" and message err.toString(). This matches how CallLogInfo will report its failures, so JS callers can check one shape everywhere. In factorialPaths I'll use a safe call on listFiles(), so an unreadable directory is skipped and the walk continues instead of aborting the whole search. CdFiles gets the same null guard. The test should set params.time to "bad" and assert the callback's status is "error".